The app's own logging helper is named `Log`, the same simple name as Android's `android.util.Log`. In files like the font operation page it is easy to import or read the wrong one, and the two cannot be used side by side without fully qualified names. We want the helper to have a distinct, app-specific name, with every caller updated and logging behavior left exactly as it is.

Right now this page imports `com.evmerel.theme.utils.Log` and calls `Log.v(TAG, ...)` in `handleItemClick`, `errorMessage` and `onImageClick`. A reader can't tell from the call site whether that is our wrapper or `android.util.Log`, and an IDE auto-import can silently pick the platform class and bypass whatever the wrapper does. Java has no import aliasing. Writing fully qualified names at every call would clear up the ambiguity, but it is noisy and does nothing to stop the next wrong auto-import. Giving the wrapper its own name, `ThemeLog`, fixes the problem at the source.

The work is mechanical. I swap the import and change each call prefix, keeping the method (`v`, `d`, `i`), tag and message text the same so the log output doesn't change. The other operation pages and `ThemeSearch` need the same edit. The utility class itself, and probably more callers, also need a look. Nothing else in this file changes: the tag cast in `onImageClick` still throws on a non-Integer tag. The real check is that the project compiles with no remaining references to `utils.Log`, and that the log lines come out the same as before.